The calendar state that the main view model holds goes by several names. These are InitialStateFactory, a CalendarState alias pointing at it, and a separate ChartUiState that the chart code casts to. I want a single calendar state type used everywhere, so the chart reads its format option from the real state.

Right now the chart configurator's transaction reads the format option by casting axisY.getValue() to ChartUiState. Most of the other code treats the view model state as InitialStateFactory, either directly or through a CalendarState typealias in app.calendar and another in app.settings. So the chart code names a different state type from the collectors, selectors and screens, and it is unclear whether that cast even matches the object that gets stored. I am renaming the data class itself to CalendarState in app.calendar and removing the local alias. The settings alias will point straight at it. Every cast from InitialStateFactory becomes CalendarState. That includes MainStateCollector, SettingsCollector, EntryCollector, UpdateAction, StateSelector, ObserveNotificationsLambda and the StatsScreen state. The chart configurator and updateChartModel will import app.calendar.CalendarState in place of app.state.ChartUiState.

I prefer a real rename to adding one more typealias, because the aliases are what scattered the names in the first place. formatOption already exists on the class as a getter over selectDate, so the configurator's read stays the same apart from the cast. The chart-defaults file keeps using AxisConfig in updateChartModel's signature, yet its local AxisConfig alias is going away, so I still need to check where that name comes from. Other leftover references to ChartUiState or InitialStateFactory still need a search. A test should check that the configurator puts the state's selectDate into the extras under formatOptionKey.